The list-item renderers in this file, and in several sibling content classes, do their null checks and equality tests through a helper with an unclear name, `J4.l_2`. Calls such as `e`, `a` and `d` give no hint of what they check, so the composable bodies are harder to read and review than they should be. Each place should use the standard Kotlin runtime checks, so a reader can see at once what is checked and why. Rendering, skipping and compare-and-write logic must behave exactly as they do now.

Every branch of `FeedItemContent` starts the same way. It casts the item scope, the composer and the changed flags. Then it calls `J4.l_2.e(itemScope, "$this$item")`, or `"$this$TextButton"` for the row-scope branch. Only after that does it test `(changed & 0x11) == 16 && composer.y()` to decide between `composer.P()` and drawing. Elsewhere the code uses `J4.l_2.a(...)` for equality: in the `composer.R || !...(composer.J(), compositeKeyHash)` guard, in the matching guard for `hashCode`, and to compute `selected` for the filter chips. It uses `J4.l_2.d(title, "toUpperCase(...)")` after upper-casing the localized "Bookmarks" and "Offline files" titles.

From their arguments, these calls look like the usual Kotlin intrinsics. `e` takes a receiver and its parameter name, so it is probably a non-null parameter check. `a` works as a null-tolerant equality. `d` takes a platform-call result and a description, so it is probably a non-null expression check. The problem is naming, not behaviour. A reader has to work out what `e`, `a` and `d` mean, and the same opaque helper runs through `HomeListContent`, `ItemContent`, `ListContentBuilder`, `HolidayItemLambda` and more. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and import `Intrinsics` once per file.

I also thought about dropping the checks, or rewriting the equality tests as `Objects.equals` or plain `equals`. That would be a behaviour decision hidden inside a naming cleanup. A plain `equals` on `composer.J()` could throw if the stored slot is null. Leaving out the parameter check would change what fails when a caller passes a null scope. Mapping each call to the `Intrinsics` method that matches its arguments keeps the contract and only makes it readable. It also matches how the neighbouring files are being changed, so the whole set stays consistent.

Before I swap anything, I still need to look inside `J4.l_2` to confirm the mapping one call at a time. `a` must be symmetric and return true when both sides are null. `e` and `d` must throw on null and not just log. If `J4.l_2` throws a different exception type or message than `Intrinsics`, then any code catching or matching on that would notice, although I expect nothing does. Some edge cases matter here. `composer.J()` may return a sentinel or null on first composition, and in that case the hash must still be written, just as it is now. `mutableState.getValue()` for the selected filter may be the empty string, which has to match the "All" chip keyed by `""`. `toUpperCase(Locale.ROOT)` never returns null, so the expression check only documents intent.

Beyond this file, the other content classes need the same treatment. Once they are done, I should search the project for any leftover `J4.l_2.e`, `.a` or `.d` calls. If `J4.l_2` has no other users after that, it may be possible to remove it, but that needs a check first and is a separate decision. The import must be present wherever the new calls appear, or the build fails.

A test should pin down that behaviour is unchanged. Passing a null item scope into any branch should still throw. The compare-and-write guard should still write when `composer.R` is true or the stored value differs, and should skip when they match. The chip matching `mutableState`'s value should be the only one marked selected, including the empty-string "All" case. The bookmarks and offline headers should still read the upper-cased title followed by " · " and the list size, including "· 0" for an empty list.